The flag on the camera pager controller that defers the gallery slide-up is named `pendingCapture`. The name suggests a photo capture is waiting, but the flag only records that the photo should slide up once the thumbnail bitmap arrives. The flag should be named for what it does so readers aren't misled.

In the long-click listener, when the gallery button is visible and the bitmap holder has no bitmap, the code sets `pendingCapture`. It also sets the flag when the bitmap is recycled and a last thumbnail exists to reload through ImageLoader. `BitmapTargetCallback` later copies the loaded bitmap, sees the flag, clears it, and calls `slideUpPhoto()`. Nothing in these paths captures anything, so the name points readers toward the camera capture flow rather than the deferred slide-up. I rename it `pendingSlideUp` and keep its type, its default of false, and its package-private visibility.

This is a pure rename, so behaviour stays identical. The field declaration in `CameraPagerController` changes, as do the two assignments here and the check, clear and comment in `BitmapTargetCallback`. I still need to search the rest of the project for other reads or writes of the old name so nothing is left stale. An existing test would only need updating if it names the field.